The company profile editor has two problems. When I delete a page from the list, the pages after it show the wrong title, body and items in their text fields. The text seems to belong to the page that used to sit in that position, and typing there can write stale text into the page. Also, tapping "PDF" sometimes does nothing at all. When building or sharing the PDF fails, nothing tells me. Each page's fields should always show that page's own content, and a failed PDF should show a short on-screen message.

In ProfileEditor each page card holds local state for its title, body and, when the page type has items, its items. That state is created with remember keyed on record.key, the page's list index i, and a short tag. The index does not identify a page. After list.remove(i), every later page moves up one index. The page now at that index gets the remembered text of the deleted page, because the key has not changed. The onValueChange handlers write into the new p, so any edit puts that stale text into the wrong page.

The fix is to key the state on the page itself. Replacing i with p makes the remembered state follow its page object. p is probably an org.json JSONObject, which, as far as I know, compares by identity rather than by content. So two pages with the same text still get separate state, and in-place p.put calls do not change the key or reset the field while typing. I keep record.key and the tag so switching records and the three fields stay distinct. I need to check that the list hands back the same objects across recompositions. If it rebuilds pages from JSON each time, identity keys would reset the fields on every change. I could key on a stored per-page id instead, but pages don't appear to carry one, and adding it would change the saved Data format.

For the PDF button, runCatching around shareProfilePdf currently discards the failure. I add an onFailure that shows a short Toast with the exception's message, falling back to "تعذر إنشاء PDF." when there is none. That needs the android.widget.Toast import. The scope is probably a composition scope on the main dispatcher, so the toast is shown on the UI thread. It is worth confirming that shareProfilePdf does its heavy work in its own context and does not leave the coroutine off the main thread.

A test should delete a middle page and check that the following pages keep their own title, body and items, and that editing one updates only that page. Another should make shareProfilePdf throw and assert the toast appears, with the fallback text when the message is null.